The DeviceAgent class is full of redundant code that makes it harder to read and maintain. It has temporary variables that are assigned once and returned, locals that are never used, and an alias of `this`. It has casts the types already guarantee, an import that exists only for one such cast, and `count = ++count` in `incrementAndGet`. I want the class tidied so each method states plainly what it does. Event timing, movement, path-data collection and the counter must behave exactly as they do today. No public signatures should change.

The event hooks follow a wordy pattern. In `getFirstOccurrenceTime` and `evaluateTimeoutOf`, each branch declares `_t`, sets it to a literal (0.0 or 3.0), passes it through `toModelTime(_t, SECOND)` back into `_t`, and returns it. That is one expression spread over three statements. `executeActionOf` declares `EventTimeout self = _e` in both branches and never reads it. `setupReferences_xjal` makes a local `_this` only to call `get_GISSpace()` on it. I can collapse all of these to direct returns and calls with no change in meaning. Both `changeSpeed` and `generateData` still start at 0 seconds and repeat every 3 seconds, and the fallthrough to `super` stays as it is.

`incrementAndGet` returns `count = ++count`. The pre-increment already unboxes the `Integer`, adds one, reboxes and stores it back in `count`, so the outer assignment stores the same value again. Returning `++count` alone gives the same result and side effect: 1 on the first call, then 2, and so on. I am not changing how the counter works beyond dropping the redundant assignment.

The casts need more care, because removing a cast only compiles if the declared type already fits. In `updatePathData`, `curve` is a `Curve<GISMarkupSegment>`, so `getSegment(i)` should already return `GISMarkupSegment` and that cast is dead. The `(IGISRouteProvider)` cast on `getRouteProvider()` only works without the cast if the agent's route provider type already declares `getPathData(...)`. I believe it does, but I will check the return type rather than assume. Likewise, `(GISPoint)this.randomFrom(places)` can lose its cast only if `randomFrom` is generic over the list's element type. `places` is a collected `List` of the GIS points, so that is probably true, and the compiler will confirm it. If either check fails, I keep that cast.

With the route-provider cast gone, the `IGISRouteProvider` import has no other use that I know of. I will search the class before deleting it, so I don't drop an import that something else still needs.

The `Point` handling in the loop creates a fresh `Point`, then overwrites the variable with the return value of `getStart(start)` or `getEnd(end)`. Passing `new Point()` directly and keeping the return value is equivalent. The result is still the filled point, and nothing else held a reference to the discarded instance. The loop itself stays the same. It adds each segment's start and, on the last index, also the end, so a curve with n segments gives n+1 coordinate pairs. A curve with zero segments still leaves `pathData` empty after the `clear()`. The filter in `moveToNextPlace` that excludes the current `nextPlace` is also unchanged.

No other code should need to change, since every method keeps its signature and visibility. For verification, a test should pin down the following. The first occurrence is 0 seconds and the recurrence 3 seconds for both events. Successive `incrementAndGet` calls return consecutive values starting from 1. `executeActionOf` still routes `changeSpeed` to `onChangeSpeed` and `generateData` to `onSensorsDataReceived`. On a known route, `updatePathData` produces segment-count-plus-one latitude/longitude pairs in order. Beyond that, the class compiling without the casts is itself the check that the types line up.